Only the newer-generation SQL dialects can report a database dialect, and by default they report none. Code holding an ordinary SQL language dialect therefore cannot learn which DBMS it speaks for. Every SQL dialect should be able to answer this, and give null only for SQL that belongs to no DBMS.

Right now `getDatabaseDialect()` lives only on `SqlLanguageDialectEx`, and its body just returns null. Any subclass that does not override it looks DBMS-less, and a caller holding only a `SqlLanguageDialect` cannot ask the question at all. I am moving the method up into `SqlLanguageDialect`. Its default scans `Dbms.allValues()` for the first DBMS whose `DbSqlUtilCore.getSqlDialect` is this exact instance, and returns a lambda `DatabaseDialectEx` wrapping that DBMS. I prefer this over stretching the "first DBMS whose SQL dialect this is" fallback already used by the Ex class's DBMS method. That way all dialects, plain or Ex, go through one path. The lambda compiles only if `DatabaseDialectEx` keeps `getDbms` as its sole abstract method. The new `getFamilyId` is a default, but I still need to check that nothing else is abstract.

There are edge cases. Several DBMSs may share one dialect, and then iteration order decides which one wins. Dialects mapped to no DBMS give null. Each call allocates a new wrapper, so callers must not compare the results by identity. Existing Ex overrides now override the base method and should keep working; I will check them, along with the imports left in the Ex file. Tests should cover three things: a mapped plain dialect yields its DBMS, an unmapped one yields null, and an override still wins.